When the VOD rows screen sets up its grid of rows, it reads the grid's layout manager as a RowsLayoutManager and calls setEnabled on it. The grid's layout manager should instead just have item prefetching turned on, through the standard RecyclerView API, so that rows scroll smoothly.

In VodRowsFragment's grid setup, rowsGrid gets fixed size, no item animator and no cycling. It then fetches getLayoutManager() into a RowsLayoutManager, null-checks it and calls setEnabled(true). That cast to a narrow type is the problem: the grid is a CustomVerticalGridView, and what it returns is probably typed more broadly as a RecyclerView.LayoutManager. The intent behind "enabled" is item prefetch, which the base LayoutManager already offers as setItemPrefetchEnabled. So I hold the value as RecyclerView.LayoutManager, import androidx.recyclerview.widget.RecyclerView, and call setItemPrefetchEnabled(true).

I keep the null check, since getLayoutManager can return null before one is attached. The window alignment calls after it stay as they are. RowsLayoutManager may be referenced elsewhere and still needs a look. A test should check that after setup the grid's layout manager reports isItemPrefetchEnabled() as true and that setup does not crash when the layout manager is null.